Several screens attach click listener classes whose names do not match the screen method they call. On the set-group-name screen, a listener named for "back" actually confirms. This makes the button wiring hard to read and easy to break. Each listener's name should say what it does, and behaviour should stay the same.

In SetGroupName_, the first bound view gets SetGroupNameBackClickListener and view 2131099827 gets SetGroupNameSaveClickListener. Each listener is attached only if findViewById returns a view. The class bound to the first view calls onConfirm on the screen, so calling it "back" is misleading. The "save" name on the second view probably misdescribes its handler too; I still need to check its onClick before choosing a name. I will rename the classes so each name follows the method it invokes. I will not add comments at each call site, because the wrong name would still show up at every other use. The ids, the null checks and the click behaviour stay as they are.

The other activities have the same problem, with names like ClickB/ClickC, First/Second and Edit/Delete. The listener classes in the unnamed package and every import of them have to change together, or the build breaks. The first view's listener has a doc comment calling it the back control, yet it calls onConfirm. That pairing deserves a separate look, but I am not changing it here. A test should click each bound view and check that the same screen method fires as before the rename.